The API callback classes no longer agree with the shared callback base class or with each other. Each subclass overrides its success and error hooks under its own names and imports the base class, the error parser and the string ids from different packages, so the app does not build as one piece. The screen handler for FAQ, sign-up and terms also refers to sign-up fields by old names. On API 24 and later, it renders the terms HTML through an unclearly named internal Play services helper. Callbacks should compile against one shared contract and behave as they do today.

Today ApiResponseHandler extends ApiCallback and routes on screenType. Zero is FAQ, one is sign-up, and every other value falls to terms through the default branch, which sits before case 1 in the switch. It overrides handleSuccess and handleError. It imports ApiCallback from app.network and ApiErrorParser from app.errors, and it reads strings through StringIds. The sibling callbacks disagree. GameUrlCallback uses handleResponse and imports ApiCallback from app.api and the parser from app.util. OtpResponseHandler uses dispatchSuccess and dispatchError. ApiResponseCallback uses handleErrorResponse and takes its parser from app.helpers. With one base class, at most one of these naming schemes can match its abstract methods. The rest either fail to compile or never get called.

The cause is drift, not logic. I want one contract: ApiCallback lives in network, ApiErrorParser lives in errors, the logger lives in logging, and the two hooks are onSuccessResponse and onErrorResponse. The string id class is StringResources. I am choosing to rename the overrides in every subclass rather than add bridging methods or aliases in the base class. Aliases would keep both spellings alive, and the drift would come back. With @Override on each method, the compiler catches any subclass I miss. That matters because further callback classes change too, and each of them needs a check against the new names.

In this handler the switch bodies stay as they are, with only the identifiers changing. The sign-up screen's fields are now phoneNoEditText and errorTextView, so the bundle built for OTP navigation reads the phone from phoneNoEditText. Error display goes through errorTextView in both the error path and the failure path. Every server_not_responding lookup moves to StringResources. The terms text needs one real fix. On Build.VERSION_CODES.N and above it currently calls a helper in com.google.android.gms.internal.common whose name tells me nothing, and an internal class from a dependency is not something to rely on. The platform already has Html.fromHtml with FROM_HTML_MODE_LEGACY for that API level, and legacy mode is the closest match to the one-argument fromHtml used below N. I also pull in BuildConfig for the file.

I need to keep the routing quirk intact. Because Java matches cases by value, the default placed before case 1 still sends 1 to sign-up, and only values other than 0 and 1 reach terms. I will not reorder the cases as part of a rename. I also keep the bundle keys exactly as they are: countrycodekey gets the trimmed country code with a leading "+", phonenokey gets the trimmed phone, promocode_key is empty, and fromscreen_key names SignUpActivity. The set_password key is added only when a submit is pending, so the next screen can tell the two flows apart.

Elsewhere, ApiResponseCallback, GameUrlCallback and OtpResponseHandler get the same treatment: new import paths, onSuccessResponse and onErrorResponse, and StringResources everywhere. GameUrlCallback's parser call is parseError, while this file calls parse. I leave each call as its file has it, but I still need to confirm that the parser in the errors package exposes both methods.

A test should drive this handler with screenType 0, 1 and another value. For each, it should check which screen's views change on success, on an error response and on failure, and that the error text is the server_not_responding string wherever the handler falls back to it. On the sign-up success path it should pin down the bundle contents, including the "+" prefix and that set_password is absent when no submit is pending. For terms on API 24 and above, it should check that page_content is rendered as HTML into termsText.